LoginRequest's request code is cluttered with one-use local variables. The username and password are copied into temporaries used only once to build the login URL, and the SharedPreferences object is held only to call edit() on it. This makes it harder to read and review, and it does not match the tidier style wanted across the request classes. The goal is a cleanup with identical behaviour.

Right now the login flow copies this.username and this.password into str1 and str2. It then feeds those into URLEncoder.encode while concatenating the UserLogin URL. After a successful response, it fetches the "login" preferences with MODE_PRIVATE into localSharedPreferences and calls edit() on it straight away. None of those locals is touched again, so they only add noise. I'll inline them: encode the fields directly in the URL string, and chain getSharedPreferences(...).edit() into localEditor.

I'm keeping str3 and localEditor, because each is used more than once or passed on. Inlining the fields is fine: they are read in the same place and order, and nothing in between writes them. The putString calls for loginstr, username and the empty password stay as they are.

The same kind of inlining applies to ChangePasswordRequest, where the status message local can go. Other request classes should probably be checked for the same pattern. A test should pin down that the URL built for a given username and password is unchanged, and that a successful login still stores the same preference keys and values.